The main screen's navigation drawer offers no way to reach the city list or the résumé upload screen. Both screens exist, but a job seeker cannot open them from the app's menu. The drawer should let anyone browse jobs by city. Signed-in seekers should also be able to upload their CV from it. Guests should not see the upload entry, because it only makes sense for an account.

Today MainActivity's drawer sets visibility for profile, logout and sign-in from app.isLoggedIn(). Its selection handler either swaps in a fragment or starts an activity and returns false, as it does for profile and sign-in. CityActivity and UploadResume are not wired to any drawer item. I'll add branches for menu_go_city and menu_go_upload_cv that start those activities and return false, matching the profile branch so the item isn't left checked. The upload item also needs to join the loggedIn visibility group next to profile and logout, and the comment needs updating. The city item has no login gate. The menu XML probably needs the two new item ids, which I still need to check.

For tests, I'd rather reach these screens through the drawer than build them directly. A helper in the test base can build MainActivity, assert that the item is visible, perform its action and return the started intent. The city and upload tests then start from that intent. The guest drawer test should also assert that the upload item stays hidden.